In SubCategoryPresenterImpl, selectSubCategory uses opaque names: a parameter called `i` and a local called `obj`. This makes the method harder to read than it should be. Rename them to say what they hold, a list position and the selected subcategory, and keep behaviour exactly as it is.

Today selectSubCategory takes an int called `i`. It checks that `view` is set, fetches `view.getModel().subCategories.get(i)` into `obj`, runs a not-null check on it, casts it to ProductCategoryModel and passes it to `navigateToSubCategory`. If `view` is unset, it throws an uninitialized-property exception. The names tell a reader nothing. Oddly, the null-check message already says "subCategories[position]", so naming the parameter `position` makes the code agree with its own message. I'll call the fetched element `subCategory`.

This is a pure rename. I'm leaving the control flow, the message string, the cast and the index-out-of-bounds behaviour described in the comment untouched. Callers bind the int by position, so they need no changes. Other files in this change probably get similar cleanups. Existing tests, if any, should still pass as they are: selecting a valid index navigates to that model, an out-of-range index throws, and an unset view throws.